The chat record screen should compress a picked image through the shared compression helper, which now takes a file and a size value, before uploading it. Its broadcast receivers should be registered the same way as the login screen's receiver, still limited to broadcasts from inside the app.

When an image is picked, the fragment passes the raw path string to luban. The base class helper probably now takes a File plus a number, so I will wrap the path in new File(url) and pass 100, which is probably a size threshold. I need to check what that parameter means. The listener stays the same: onStart shows loading, the loading indicator is dismissed on both success and error, and upload runs only on success. I should check how the helper handles a path that no longer exists, because building the File object itself does not fail.

The history and message receivers are registered on the application context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. LoginActivity is moving to the plain registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I will do the same here and keep both receivers not exported. The platform three-argument overload and that constant have minimum API levels, so I still need to check that minSdk covers them. onDestroy must keep unregistering on the same application context. A test should confirm that the compressed file reaches the upload and that in-app broadcasts still reach both receivers.